The payment screen has several reliability problems. Reopening or rebuilding the screen can crash the app on event-bus registration. A payment result that arrives after the view is gone can crash when it tries to re-enable the pay button. Tapping pay with WeChat or Alipay before the payment SDK is ready does nothing useful. Some amounts are also sent one cent short, for example 0.29 going out as 28 cents. Users should be charged exactly the displayed amount, and the screen should not crash.

Right now `initView` calls `EventBus.getDefault().register(this)` unconditionally. If the view is built again while the fragment is still registered, EventBus throws. Checking `isRegistered` first is the least invasive fix. Moving registration to a lifecycle pair is the alternative, but that would mean auditing where unregister happens, and I still need to look at that. The result `Handler` callback re-enables `btPay` when `msg.what != 1`. The payment SDK can call back after the view is torn down, and then `btPay` is probably null, so I guard that call. The toast calls using `getContext()` there could also be affected and still deserve a look.

In `pay()`, WeChat and Alipay go down the SDK path. If `loadingDialog` is still null, the Beecloud setup apparently hasn't finished. I infer that `initBeecloud` creates it, and I should confirm that. In that case I re-enable the button, run `initBeecloud()`, and return, so the user can tap again instead of getting stuck with a disabled button. Balance payment does not depend on this and is left alone.

`billTotalFee` is computed as `(int)(Double.parseDouble(...) * 100)`. The cast truncates, so a product like 0.29*100, which evaluates to just under 29, becomes 28. Wrapping the value in `Math.round` before the cast fixes this, and I apply it at both places that build `payParams`. Tests should cover amounts such as 0.29, 1.15 and 19.99 and check that they produce 29, 115 and 1999. They should also check that a second `initView` does not throw, and that a late failure callback after view destruction does not crash.